The matched-devices list fragment and its neighbours are hard to read and maintain because the data classes, fields and locals have opaque names: the category argument is called KeyWa, the stored device list hotArry1, the dialog alertDialog2, the control-screen label superSign, and the per-device values itemOr, itemOrm and itemOrms. The catalogue fragment's name also hides what it shows. I want these renamed to say what they hold, across the fragments and activities that share the types, with no change to stored preferences, intent extras or what the user sees.

Today FragmentMatcheddeviceslist receives a category object of type AoSoFastSelectDataConBasd through its secondary constructor. The constructor puts it in the arguments under "KeyWa", and a lazy KeyWa1 reads it back. On resume, getData picks a preference set: "Itent_MatchDevice_HADMATCH_ALL" when the category name equals sy_myequipment_name01, otherwise "Itent_MatchDevice_HADMATCH_ID" plus the category name. That set goes into hotArry1. For each name it reads a boolean, an int under name+"content" and a string under name+"ms", and builds an AoSoFastSelectData1ConBasd with type 0L. Tapping an item checks the type, picks a control activity by which sy_myequipment_name string the item name contains, and passes that label as superSign. None of these names explain what they hold, and that is the whole problem. The logic is sound. The code is just hard to follow.

I will rename by meaning. The category type becomes FastSelectData and the saved-device type becomes SavedDeviceData. KeyWa1 becomes category, and hotArry1 becomes deviceNames. The three per-device locals become isOn, temp and mode. superSign becomes deviceType, and alertDialog2 becomes alertDialog. In createDialog, item1 becomes deviceName and the local alertDialog1 becomes dialog. I also want the KDoc to describe the category in plain terms and not point at KeyWa. The catalogue fragment FragmentMatcheddeviceslist0 gets a name that says what it shows, FragmentDeviceCatalogue. FragDevicesList and FragCommon use the same dialog pattern, so they get the same alertDialog and item renames for consistency.

I am not unifying the near-identical createDialog bodies into a shared helper. That is tempting, but it would change structure and behaviour surface, and this work should stay a pure rename. One small cleanup stays equivalent. The cast "alertDialog2 as AlertDialog" becomes "alertDialog!!", which is fine because the field was just assigned a non-null value on the line before.

The edge cases are the string keys. Every SPUtils key must stay exactly as it is: "Itent_MatchDevice_HADMATCH_ALL", the "_ID" prefix, the "content" and "ms" suffixes, and "AD_HADLOAD". The intent extras "Itent_MatchDevice_Name", "Itent_MatchDevice_TYPE" and "Itent_device" must also stay, or existing saved devices and the receiving activities break. The argument bundle key is the one string I do rename, from "KeyWa" to "category". It is written and read only inside this class, so the constructor and the lazy reader just have to agree. I should still check that nothing else builds this fragment's arguments by hand with the old key. The lazy getSerializable cast keeps requiring that the arguments exist, so its failure modes are unchanged.

Several other places have to follow. The two data classes need renaming in the repository data package. DetailListAdapter and FastSelectListAdapter probably carry these types in their generics. SelectBrandActivity builds lists of the category type. Every place that references FragmentMatcheddeviceslist0 needs updating, and so does the KDoc in the catalogue fragment that names item1. If either data class is persisted through Java serialization anywhere beyond fragment arguments, a class rename would affect deserialization. That is probably not the case, but it still needs a look.

Because behaviour should not move, tests should pin down the current results rather than anything new. The fragment, recreated through its no-argument constructor with arguments from the secondary constructor, should still resolve the category. getData should build one item per stored name, with type 0L and the defaults false, 1 and act_con_zl. An empty stored set should show bodyNodata. A name that contains name2 or name4 should open ControlDeviceDsActivity with the matching type extra. createDialog should keep the created dialog so the unlock button can dismiss it.